Generated GraphQL operation classes declare their operation name through a local interface (here `OperationNameProvider`, elsewhere `e49` or `QueryName`) rather than the shared Apollo operation-name type. The operations should all expose their name through the one common Apollo type, so they match and interoperate with the client.

Right now `SendUserPushEventMutation` keeps a static `OPERATION_NAME` built as an anonymous `OperationNameProvider` whose `name()` returns "SendUserPushEvent". The class's overridden `name()` hands back that object, typed as `OperationNameProvider`. The same pattern runs through the sibling operations, most written against `e49` and one against `QueryName`. I want them all to return `com.apollographql.apollo.api.OperationName`. The smallest edit is to swap the import, the field's declared type, the anonymous class's supertype, and the return type of `name()`. The string "SendUserPushEvent" stays exactly as it is, since it still has to match QUERY_DOCUMENT.

One thing still needs a look: `GraphqlOperation` has to declare `name()` as returning `OperationName`. If it doesn't, the `@Override` won't compile, so that interface probably changes alongside this file. The other operation files switch in the same way. A test should confirm that `name().name()` still returns "SendUserPushEvent".